Tapping a prescription inside a category opens the detail screen on the wrong prescription. The detail screen receives only the tapped row's index and never learns which category it came from. Each prescription in the remote file is also a structured entry with a name, functions, indications, info lines and an image, not a plain string. The detail screen should show exactly the prescription that was tapped.

Activity_yaofang takes a category index from the "position" extra and shows that entry's sub list. In the item click handler, the listener's own `position` parameter shadows the activity field. The handler puts the tapped row index under "positon1" twice, so the category index is never passed on. The code also types the sub list as `List<String>`. The bean now models each entry as `Yaofang_bean.ListBean.SubBean`, with name, func, indications, info and img_oss, so that declaration must change to the SubBean list.

I'll keep the index-based contract rather than serialising the whole SubBean into the intent. The detail screen already works from keys, and two small ints are easy to check. "positon1" carries the category, taken explicitly as `Activity_yaofang.this.position` so the shadowing can't hide it. "positon2" carries the row. I keep the odd spelling because the receiving screen reads it. Activity_yaofangxq probably has to be updated to read both keys and index into the list twice. This screen's list adapter probably needs to accept SubBean and bind its name. Both still need a look.

Edge cases: a missing "position" extra falls back to the field's default, and an index past the end of either list would throw. A test should open a non-first category, tap a non-first row, and assert that the intent targets Activity_yaofangxq with "positon1" equal to the category and "positon2" equal to the row. It should also check that the detail screen shows that prescription's name.